On this radio screen the track list never reflects the audio cache. Rows do not show whether a track is cached or downloading, and they do not update when the cache changes. "Download and play" downloads the track but never starts it. After the screen is left and reopened, the seek bar can stop moving. The screen should follow the cache service while it is visible, redraw rows on every cache change, play a track once its autoplay download finishes, and keep the seek bar updating after a restart, as the sibling radio screens are meant to.

Today the screen has an AudioCacheServiceReceiver, but its onReceive is empty. The start and stop code visible here does not bind the cache service or register that receiver, though cacheConnection and cacheBound already exist. So nothing tells the screen when the cache index has loaded, when a download's status changes, or when a download has finished. The AudioListAdapter is created without any cache reference, so its rows cannot show cache state. The player-state handling updates the playing track, but it never re-checks that track's cache state. In the seek-bar runnable, an update is skipped whenever the seekBar field is null. After a restart nothing looks the bar up again, except the Stopped state.

The fix ties the cache service to the screen's visible lifetime. In onStart I bind the service with the AudioCache START action, so it loads this screen's cache index. I also register the receiver once, guarded by a null check like the audio receiver, for LOADED, STATUS_CHANGE and DOWNLOADED with the default category. In onStop I unbind cacheConnection, clear cacheBound, and unregister and null the receiver. The bind in onStart is unconditional, so the unbind in onStop is too and the two stay paired. Whether an unbind before the connection completes causes trouble still needs a look in the connection code.

For the rows, every cache broadcast hands the current audioCacheService to the adapter through setCache, which redraws them. The same call goes at adapter creation. That service may still be null there if the connection has not come back, so I need to check that setCache and the row binding tolerate a null cache. The later broadcasts should fill it in. Only LOADED starts a full cache sync; STATUS_CHANGE just redraws.

I also start a sync after each player state change, so the current track's cache state follows the player. Syncs can now start from several places, so I add a small startCacheSync helper that cancels any running CacheSyncTask before starting a new one. Otherwise, overlapping tasks could finish out of order and apply stale state. The same helper could be inlined at each call site, but one place keeps the cancel-then-start rule consistent.

For download-and-play, a DOWNLOADED broadcast with the AUTOPLAY extra set is matched to the playlist by the FROM_URI extra through indexOfUri, and playTrack runs on that position. I guard against a null playlist and a negative index, so a download for a track that is no longer in the list is ignored. For the seek bar, the runnable looks the bar up by R.id.seekbar when the field is null before using it. I also correct the comment that named getCurrentPosition, since the code calls getPosition.

The sibling screens Radio136596 and Radio136598 get the same binding, receiver registration, sync helper, adapter wiring and seek-bar lookup, and they should be kept in line. Tests should pin down several things. The cache service is bound and the receiver registered exactly once per onStart, and both are released in onStop. A LOADED broadcast starts a sync and cancels any running one. A STATUS_CHANGE only redraws. A DOWNLOADED broadcast with autoplay plays the matching track, while one without autoplay or with an unknown URI does not. The seek bar keeps advancing after stop and start.